IRoomCore has two `updateRoomInfo` overloads. The one used by the room settings page, with its battle, PK, team and router parameters, is being dropped. Callers should have a single room-info update path, and its documentation should state clearly what the callback receives on success and on failure.

Right now the interface declares two `updateRoomInfo` methods. The first takes hasPw, a RoomInfo, battle and PK fields, a cover path and a router parameter. In RoomCoreImpl it builds a params map from the RoomInfo plus those extras and posts it to `UriProvider.updateRoomInfo()`. If roomInfo is null it hands the callback null. The second overload takes isForceOpen, uid, title, pwdFlag, roomPwd, tag, avatar, backPic, giftEffectSwitch, drawMsgOption and areaId. Its Javadoc talks about tags and basic info, and about the callback only on failure.

I remove the first overload from both the interface and RoomCoreImpl. I keep the second and rewrite its comment: it covers room info edits such as the create-room page and tags. On success the callback gets new room info with an empty errMsg, and on failure it gets a RoomInfo carrying an errMsg. Every caller of the removed signature probably still needs a look and has to move to the remaining one, since the battle and PK fields no longer get sent. A test should confirm the callback contract: an empty errMsg on success, and a populated errMsg on a failed request.